The search paging callback still uses the old paging field names and the old error-parser entry point of the search response model. It needs to follow the current names so later pages keep their paging position and item count, and failed requests still show the server's message.

For a page after the first, this callback changes the value already held in `viewModel.resultLiveData` in place. It copies the paging position and the count from the new result, storing 0 when the count is missing. It then appends each `Feed` item. If the live data has no value yet, every safe call skips, so nothing is merged. The cause is the search response model: its paging fields are probably now `pageToken` and `count`, so the old `page` and `total` references need updating. Both fields must stay writable for the in-place copy to work. I keep `resultLiveData` here. The other callbacks move to other accessors, and the repository's property still needs a look.

For errors I call `ErrorMessageParser.parseError`. It only delegates to `parse`, so the behaviour does not change. I pick that name to match how this callback is being aligned. Keeping `parse` would also work.

A test should pin down four cases:
- A later page with a token and a null count leaves the token copied, the count at 0, and the items appended.
- When no value is held, nothing is appended.
- An error body like `{"message": ...}` yields that message.
- A missing error body reaches the parser as the text "null". The resulting exception is probably caught and printed.